The product-detail mapping code no longer lines up with the UI models it builds. The product item, option group, option item and customize-group models now use different property names, and the combo check on an option group has changed from a function to a property. The size mapper also expects a non-null identifier now. The mappers need to fill the models under their current names without changing what any value means. The build depends on it. Flags with similar names, such as promo versus unified price, must still carry the same data into the screen.

The mappers in this file build a `ProductItem`, `OptionGroupCustomization`, the selectable, quantity and plain option items, and `CustomizeOptionGroup` from the parcel models. They use named arguments throughout, so every field on those UI types that has been renamed breaks a call site here. The same renaming runs through the rest of the feature. The lite view model's state now uses `isLoading` and `productItem`, `getProduct` takes `productIdentifier` and `area`, and `toProductLiteItem` is called as an extension on the product. This file just has to catch up, argument by argument.

Most of it is one-to-one. `productId` becomes `id`. `totalItems`, `minItems` and `maxItems` become `quantity`, `minCount` and `maxCount`. `totalCost` becomes `priceInfo`, `promoPrice` becomes `promotionPrice`, `simpleAlertText` becomes `simpleAlert`, and `sizes` and `optionGroups` become `optionGroupSize` and `optionGroupCustomization`. On option groups, `imageUrl` becomes `image`, `title` becomes `mainTitle`, `customizationTitle` becomes `selectedTitle` and `extraDescription` becomes `optionsString`. `isSupport` and `isCustomizeDetailAvailable` become `showSelectionItemButton` and `showCustomizeSecondLevelButton`, and `isCombo` becomes `isComboOfCombo`. On options, `displayPrice` becomes `priceFormatted`, `isRedeemable` becomes `parentIsLoyalty` and `isEnabled` becomes `isSelectable`. `extraAmount` and `extraAmountFormatted` become `priceIncrementAmount` and `priceIncrementFormatted`. `showMoreVisibility` becomes `showHiddenItems`. The right-hand expressions stay exactly as they are, because this work is about names, not logic. The name `parentIsLoyalty` is unclear to me as a home for `isRedeemable`, but the value passed stays the same.

The part I have to be careful with is the product flags. Today `isPromo` receives `unifiedPrice != null` and `hasPromoPrice` receives the product's own `isPromo`. Under the new names, the unified-price check goes into `isUnifiedPrice` and the product's `isPromo` goes into `isPromo`. The name `isPromo` survives but now holds a different value. Any consumer that reads `isPromo` on the item and really meant the unified-price case would silently change behaviour. So I want to check the screen code that reads these two flags alongside this. `hasAdvanceSalePrice` becomes `isAdvanceSale`, with the same `advanceSaleDates != null` value.

Two call shapes change as well. `isComboOfCombo` on `OptionGroupCustomization` is now a property, so `hasRequiredOptionGroupsFilledInCombos` drops the call parentheses. `toOptionGroupSize` probably takes a non-null identifier now, so I pass `identifier.orEmpty()`. For a null identifier that means the size mapper sees an empty string instead of null. Whether an empty code can match anything in there still needs a look. The filter just before it still compares `it.code == identifier` against the raw nullable value, so it behaves as it does now.

I am not renaming anything on the parcel side or reworking the mapping logic. I also leave `getItemEnablerMapper` alone apart from the `isSelectable` field name, including its loyalty cap on quantity options. Doing both in one pass would make it much harder to confirm that nothing semantic moved.

For tests, a mapping test for `toProductDetailItems` should give a product with a unified price but no promo, and another the other way round. It should assert that `isUnifiedPrice` and `isPromo` each track the right source. It should also cover a null identifier with sizes present. On the option side, it should check that a redeemable selectable option gets an empty `priceFormatted`, a zero `priceAmount` and `parentIsLoyalty` set. It should also check that a combo group with incomplete mandatory options fails `hasRequiredOptionGroupsFilledInCombos`.